The EPG list adapter is built on a base adapter whose methods have unclear names, and its data refresh and binding do not use the standard RecyclerView adapter API. It should use that API, with the base adapter wiring focus and click listeners on every bind, so EPG rows stay focusable and selectable.

Right now EpgAdapter refreshes its list by clearing `epgs`, calling `removeRange(0, previous)` when the old size was not zero, adding the new items, and calling `insertRange` for the new size. It also overrides `onBindViewHolder` directly. SelectableAdapter is becoming a plain `RecyclerView.Adapter`, and its `onBindViewHolder` now sets the position tag and the focus and click listeners on `itemView` before it hands off to `onBindItem`. If EpgAdapter kept overriding `onBindViewHolder`, it would skip that wiring. So EPG binding moves into `onBindItem`, and the body stays the same, including the per-position icon reset for reused holders.

For the refresh I use the framework's `notifyItemRangeRemoved` and `notifyItemRangeInserted`. I keep the existing order: clear, notify the removal only when `previous` is not zero, add, then notify the insertion. CategoryAdapter and ChannelAdapter get the same treatment. Anything that reads the holder's view, such as the EPG focus consumer, switches to `itemView`. A test should check that a bound EPG row has its focus and click listeners and its position tag set, and that replacing the list sends one removal notice for the old count and one insertion notice for the new count.